The login screen crashes whenever it is opened without a "loginflag" extra, or when that value is otherwise missing. Both the WeChat login button and the normal account login fail: after a successful sign-in the app dies instead of going to the next screen. A missing flag should simply count as "no special origin". The user should still be logged in and sent on the default path. Callers that do pass "ShoppingCartActivity", "PersionalCenter" or "productdetail" must keep their current routing exactly. A login that the server accepted should never end in a crash.

In LoginFragment, the field loginflag decides where to go after login, and it is compared by calling loginflag.equals(...) on it. This happens in two places. The first is the WeChat branch, which first stores loginflag into the "ifwxlogin" preferences, then calls api.sendReq(req), runs an empty if/else chain and finishes the activity. The second is the success handler for account login. It writes the iflogin flag, then sets LoginIntoShoppingCat, LoginIntoPersonal and LoginIntoProductDetail. After that it starts ShoppingCartDetailActivity, or restarts MainPagerActivity, or handles the product-detail path. If loginflag is null, the first of those equals calls throws a NullPointerException. In the success path that happens after the session has already been written, so the user is logged in but the screen crashes.

The null probably comes from LoginActivity being started without the extra, and LoginFragment taking the value over as it is. I could default it to "" where it is read. But the comparison sites are what actually fail. Reversing them to "ShoppingCartActivity".equals(loginflag) and the like is the smallest change, and it is null-safe at every use. It also leaves how the value is passed in unchanged.

Edge cases need care. In the WeChat branch the last test is negated, !"productdetail".equals(loginflag). A null flag now makes that true, which is the same as any other unknown flag, and the body is empty anyway. In the success path a null flag now falls past all three named branches. Whatever the trailing else does for unknown flags still needs a look, to make sure it copes with null. The putString("loginflag", loginflag) call into "ifwxlogin" already runs before any comparison, and with a null flag it removes that key, since putString with null acts as remove. Whoever reads that preference on the WeChat callback side probably does its own equals on it and should be checked too.

The tests should pin down three things. A login opened from the personal tab must still save the token, mobile_phone, iflogin and password. It must still start MainPagerActivity and finish both activities. A login opened with the "productdetail" flag must keep its routing. A LoginActivity opened with no flag must complete login without throwing.